The callback dispatcher still goes through the old database layer for several jobs. It reads rows, saves single records and lists of memos, stamps audit fields before a raw update, and reads the user id from preferences. Everything else now uses the newer order-store layer, and the old helpers are on their way out. The dispatcher should make the same calls through the current store and string helpers. Kitchen printing, menu-group edits, memo saves and refreshes, and the unsent-return check before re-upload must keep exactly their present behaviour, so the old layer can be retired.

Today the dispatcher imports CustomerRecord, DbManager and PreferenceHelper from app.db. Several callback kinds lean on them. The kitchen-print branch runs only when orderType is 0 and calls dbHelper.query with the kitchen order query to decide whether there is anything to print. The menu-group branch builds a CustomerRecord from a ContentValues payload and saves it with updateRecord. The user id for that save comes from PreferenceHelper.read, with "SYS" as the fallback. The raw update path calls DbManager.applyAuditFields before database.update, and it counts the save as done only when exactly one row is touched. The memo branches call updateRecord or updateRecords and then reload memoList through query. The phone-auth path reads unsent return rows to decide whether to succeed at once or start the re-upload at index 0.

The aim is to leave these flows alone and change only which layer they call. The newer layer is app.order2, with TableRecord and PosOrderStore, plus app.text.StringFormatter for preference reads. The matching operations there are selectRows for query, saveRecord for updateRecord, saveList for updateRecords, putUpdateAudit for applyAuditFields and getPrefString for PreferenceHelper.read. I still need to confirm that each one takes the same arguments in the same order, and that each one returns the same kind of result. The boolean from saveRecord and saveList gates the list refresh and the early return. The emptiness of selectRows' result decides both the kitchen-print branch and the immediate-success path.

I could rewrite every CustomerRecord(...) call site as TableRecord. Instead I'll import TableRecord under the alias CustomerRecord. The constructor calls with (ContentValues, key) keep compiling unchanged, and the edit stays small and easy to review. The cost is a name that no longer matches its type, which is acceptable while the migration is under way.

The phone-auth lookup is the only spot where the query builder itself changes. unsentReturnQuery(1) becomes unsentSaleHeadersType2(1), with the same argument. The comment there talks about "unsent returns", so I need to check that this builder selects the same rows. If it doesn't, the dispatcher would either skip a re-upload that is needed or start one that isn't. It probably is the same query under its current name in QueryBuilder, but that needs a look before I rely on it.

Edge cases stay where they are. The memo bulk save still returns before touching the database when memoists is empty, and it still returns quietly when saveList reports failure. The raw update still treats zero rows, or more than one, as not saved. The key-value lookup still goes through QueryBuilder.extractValues and keyWhereClause. In mode E the group is still patched in place by overwriting MG_NAME, and other modes still append a group. The timestamp passed to the audit helper is still built by SaleUtils. Beyond this file, I need to confirm that nothing else still needs the app.db types before they are removed.

Tests should pin down several things. The kitchen print should run only when orderType is 0 and the kitchen query returns rows. A menu-group save in mode E should rename the existing entry, and in other modes it should append a new one. A memo save should reload memoList and show or hide emptyView according to the result. An empty memo selection should never reach the store. The raw update should report success only for exactly one affected row. The phone-auth path should succeed immediately when the unsent query returns nothing, and otherwise start the re-upload at index 0.